Opening a title's details, starting playback and coming back leaves the details screen's download broadcast receiver registered more than once, and it may outlive the screen. The receiver should be registered exactly once while the details view exists and gone once the user leaves.

I suspect that MovieDetailsFragment registers its download receiver each time its view is created but does not unregister it when the view is destroyed. Going to the video player destroys the details view while the fragment instance stays on the back stack. Coming back creates the view again. That would leave two registrations of the same receiver, and one would remain after the user leaves details. I tie the registration to the view's lifetime: register when the view is created and unregister when it is destroyed. I prefer this to the fragment's own lifetime because the receiver probably updates views. If it were bound to the fragment, it could still fire while the user is on the player screen, when those views no longer exist.

The test needs to read the fragment's receiver, so the receiver must be visible to tests. The test opens "Iron Harbor", taps Play and waits for VideoPlayerFragment. It then presses back to return to details. At that point it counts the application's registered receivers whose broadcastReceiver is that same instance and expects exactly one. It presses back again, waits until details is no longer shown, and expects zero.